Fragments and dialogs across the app, starting with StaticMileageFragment, get their dependencies through a home-grown FragmentInjector helper. Fragment field injection should instead go through Dagger's standard Android support injection, so all fragments share one mechanism and the custom helper no longer has to be maintained.

Right now StaticMileageFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, so viewModelFactory and the other injected fields are set before onCreate reads them. The same call sits in many other fragments and DialogFragments, such as MaintenanceFragment, PoiMenuFragment, the battery status fragments and PairingStepFragment. I want fragment injection to rely on Dagger's own support-library entry point, not on a custom wrapper. So I'm switching the import and call to dagger.android.support.AndroidSupportInjection.inject(this) in each fragment.

I keep the call where it is, before super.onAttach, because the ordering comments depend on fields being filled before onCreate, onCreateView or onActivityCreated run. AndroidSupportInjection probably needs the host activity or application to provide an injector for androidx fragments, and each fragment to be bound in a module. Those bindings still need a look. A test should attach each fragment and check that its lateinit fields are set without a missing-injector error.